Every UI string in the client (account and password prompts, login, register, OK/cancel labels, the "enter full info" message, server-selection text, menu labels and the rest) is reached through a class called `Strings2`. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or leftover. It confuses anyone looking for where user-facing text lives or adding a new label. The class should have a clear, descriptive name, and every screen should keep showing exactly the same text as before.

The login screen reads its fixed labels and messages from static fields on `Strings2`: the account and password hints and labels, the register button, the login and cancel commands, and the `enterFullInfo` warning shown when a field is empty. Other screens do the same. The option dialog uses `okLabel` and `cancelLabel`, and the confirm menu uses the phone/email prompts and the `platform` value. The server list uses `select`, `exit` and `chooseServer`, and the game screen uses slot labels, skill key labels and target menu texts. The fields are fine; only the holder's name is the problem. I'm renaming the class to `Texts` because it says what the class contains.

I could keep `Strings2` as a thin alias that forwards to a new class, or add a second class and migrate step by step. Either way two names would exist for the same data, and that kind of duplication is what the "2" already hints at. A straight rename with every reference updated is cleaner. It is also low-risk, because these are plain static field reads with no behaviour attached. The field names stay the same: `account`, `password`, `register`, `login`, `cancelLabel`, `enterFullInfo`, `okLabel`, `platform`, `targetMenuTexts` and the others. So each call site changes only its qualifier.

The rename reaches well beyond this screen. Besides the screens above, other files probably reference the class too, and I still need to search the whole project for any remaining `Strings2` use, including places where its fields are assigned, such as where localized text or `platform` gets set. A missed reference will simply fail to compile, so a clean build is the main check. Beyond that, a quick look at the login screen should show the same hints and labels, and submitting an empty form should still show the same message.